When the user picks "Sair" from the menu, the host only prints "The app is finishing." and then keeps reading commands as if nothing happened. The screen is never destroyed, so whatever was playing keeps playing, and the run does not end. On a real device, a finishing activity is destroyed and the app goes away. The host should do the same: once the screen finishes, destroy it and report the state after that, so a playing sound shows as stopped. Then the run should end instead of waiting for more input.

Today the launch helper builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that could drive the rest of the lifecycle is thrown away. The command loop clicks, idles the main looper and calls report(). Near its end, report() checks screen.isFinishing() and prints the finishing message. Nothing acts on that state. The activity stays alive, the Playing line still shows any sound that was started, and the loop goes on reading stdin.

So the missing piece is the step Android takes on its own: destroying a finished activity. To do that I need the ActivityController, so I will keep it in a field instead of discarding it. I am making it static so a test can reach it after launching through Start. In report(), the finishing check moves to the top: if the screen is finishing, I call controller.destroy() and print the message before the Playing and Buttons lines are built. That way the status printed after quitting reflects the destroyed screen. In the loop, after report(), I break out when screen.isDestroyed(), which ends the run. I prefer this to breaking on isFinishing() inside the loop. Keeping destroy in report() means every path that reports (the launch report and each command) is handled in one place, and the loop only needs to see the result.

Whether destroying actually stops the media depends on Screen1 releasing or stopping its players when it is destroyed. That still needs a look, and it probably has to change alongside this. One edge case is a screen that finishes during launch. report() should then destroy it too, but the first loop iteration would still read one line before the isDestroyed check runs, so that path is worth checking. Destroy must also not run twice, which the break prevents.

The test should start playback by clicking button 1, select "Sair", and assert that the screen is finishing. It should then destroy through Start.controller and assert that button 1 is no longer playing. This pins down that finishing leads to a destroy that silences the app.